If a connect attempt is cancelled partway through, for example because the user disconnects or a newer attempt replaces it, the pending-connect flag can stay set. This happens when the cancellation lands during the short pause before the tier starts or during the wait for the service to confirm. A stuck flag leaves the app believing a connect is still in progress, which blocks later connects. The flag should be cleared however the attempt ends.

In connectTierJob there are two suspension points where cancellation skips the reset. The first is the delay(400) after stopServices. The code after that pause checks isActive, isLatestGeneration and the user's VPN toggle, and each check clears connectPending before returning. But a cancelled delay throws CancellationException, so those checks never run and the flag stays true. The comment says the preauth step above already swallows cancellation, so I handle this pause the same way. I catch CancellationException around the delay and let the existing isActive check do the cleanup and the return. That keeps one exit path instead of adding a second reset in a catch block.

The second point is awaitServiceCommit(20_000L), with connectPending = false on the line after it. A cancellation during that wait of up to 20 s jumps past the reset. Here I don't want to swallow, because nothing after it needs to run on cancellation. So I wrap the call in try/finally and put the reset in the finally, which also covers any other exception. In the fast-switch job, the broad catch (Exception) would treat a user disconnect as a failure, so CancellationException has to be rethrown ahead of it. Other callers may need the same check. A test should cancel the job during the pause and during the commit wait, then assert that connectPending is false and that no tier starts after a cancelled pause.